The ChangeFgTest membership test, where a member shares to WeChat and the voice plays when it records, can log in as a user that other tests also reach. The membership it grants then leaks between tests. It should always work on a fresh user of its own.

Right now the test starts the fake backend and calls LoginUtil.active. It then marks BasicUtil.userId as a member through BackendServer.setVip and reloads the user info. Whichever user active resolves to depends on the device identity in AppConfig.oaid. If an earlier test in the same process left that set, the login probably reuses that earlier user. So my VIP grant lands on a user that other tests share. Those tests may expect a non-member, or may have changed that user themselves.

The simplest fix is to clear AppConfig.oaid right before LoginUtil.active. The login then behaves like a new device and gets its own user. StartTest already clears the oaid in its setup, so this follows an existing pattern. I keep the reset local to this one test, not in a class-wide setup, so the other tests keep their current behaviour. I'll add a short comment explaining why the reset is there.

VoiceChatFgTest's paid-user floating-window test has the same login-then-setVip sequence, so it needs the same reset. A good check is to run this test after one that logs in. It should still see its own membership, and the earlier test's user should stay unchanged.